Our fragment helpers for view binding, Epoxy model building, analytics events, fragment results, status-bar styling and delayed runs live under several competing packages and names. Each screen imports its own mix, so the same job has different spellings from screen to screen. I want the group list screen moved onto the single shared set of helpers that the other screens are adopting, with one consistent naming scheme. Behaviour must not change: the same events with the same properties, the same view-lifecycle scoping, and a returned group still opens immediately.

Right now the group list fragment gets its binding from `viewBinding(FragmentGroupListBinding::bind)` and builds its recycler models with `withModelsSafe(this)`. It tracks events through `trackEvent(name, "screen" to ...)`, listens for the `ACTION_ADD_GROUP` result with `listenForResult<Group>`, and takes `runDelayed` from `app.hallow.android.util`. None of this is broken on its own. The trouble is that the other screens being migrated import the same ideas from `extensions.`, `utils.`, `timing.`, `timers.` and `logging.`. The shared layer now names them `lazyViewLifecycle`, `EpoxyRecyclerViewUtils.bindModels`, `listenForResults`, and `setLightStatusBar`/`trackEvent`/`trackEventWithValues` under `adapters`, with `runDelayed` in `app.hallow.android.utilities`. This fragment has to follow so the old scattered helpers can eventually go.

The one change that needs thought is tracking. In the shared layer, `trackEvent` looks like the plain name-only call; the chapter screen uses it as `trackEvent("Chapter Viewed")`. Calls that carry properties go through `trackEventWithValues`. Every call here passes a `"screen"` pair: the empty-state create tap, and the create and join taps coming from the options dialog. So each of those becomes `trackEventWithValues`, and the event names and `"screen"` values stay exactly as they are. I still import the shared `trackEvent` alongside it, in case a name-only call elsewhere in the file needs it. I am keeping this a mechanical rename rather than reshaping the calls, so that analytics output can't drift.

The risky part is meaning, not spelling. I still need to check three things before swapping. First, `lazyViewLifecycle` must drop the binding when the view is destroyed, as `viewBinding` did. Second, `bindModels(this)` must keep the lifecycle guard that `withModelsSafe` gave the model builder, because the builder's `when` order matters: shimmer beats a connection error, and an error beats the empty state. Third, the plural `listenForResults` has to match `listenForResult`'s delivery semantics, so that one returned group opens one group screen. The dialog observers stay on `viewLifecycleOwner`, and their comment stays true.

The other fragments on this migration get the same import swaps. Their own helper renames (deeplinks, navigation, throttling) don't affect this file. A compile check covers most of it. Beyond that, tests should pin the tracked event names and `"screen"` properties for both the empty-state and the dialog taps. They should also check that a `Group` delivered under `ACTION_ADD_GROUP` opens that group, and that recreating the view neither leaks the old binding nor double-delivers dialog events.